Entity classes build primary keys and foreign-key lookup keys through the bare `EntityKey` name, so the class actually created depends on whatever that name resolves to in each file. Every entity should create the entity-model key explicitly, so keys stay consistent and parent lookups keep matching.

In `Installed_Extension_Version`, `getPrimaryKey` wraps `versionId` in `new EntityKey(pkValue)`. The foreign-key resolution does the same with `extensionId`: when `Installed_Extension.isPrimaryKey("EXTENSION_ID")` holds, it builds a key and passes it to `parentDataSet.getEntity("Installed_Extension", key)`. Both rely on the unqualified name. If that name resolves to something other than the entity-model class, for example an abstraction the data set does not use for equality, the key may not match what the data set stores. The parent lookup would then probably miss.

I will qualify only the constructor calls as `com.zoho.creator.entitymodel.EntityKey` and leave the declared return type and local variable types as `EntityKey`. That keeps the `Entity` method signatures as they are and pins only the concrete class that gets instantiated. Changing imports instead would affect every other use of the name in the file. A null `versionId` or `extensionId` still goes into the key unchanged, and other entities pass an `Object[]` for composite keys. The same edit has to reach every entity class that follows this pattern. A test should check that `getPrimaryKey` returns the entity-model class and that the foreign-key getter still finds the parent `Installed_Extension` by key.